Several Robolectric test classes each repeat the same steps to start MainActivity: build and set it up, spin until the billing helper's async work finishes, then idle the main looper. The startup-and-wait logic should live in one shared place, so a change to how billing settles only needs to happen once.

DrawerTest's start() builds MainActivity with Robolectric, busy-yields while supporterManager.iabHelper.asyncInProgress is true, and then idles the main looper so the posted inventory result is delivered. EinstellungenTest, EinheitenUmrechnerTest, Start and MainActivityTest have the same three lines. SupporterTest has its own package-private launch(), and CalcScreens.start has another copy. If one of these copies drifts, tests start seeing half-initialised billing state.

CalcScreens already drives screens the way a user does and holds the most complete copy, so I'll put a public launch() there that returns the ready MainActivity. CalcScreens.start will delegate to it. CalcScreens is package-private right now, and some callers sit in other packages, so the class has to become public. Those callers then need an import, and DrawerTest drops its Robolectric import. The helper does not install PlayBillingStandIn. SupporterTest's case that runs without the billing service depends on that, so each caller keeps its own install step. The existing tests already pin down the behaviour, since nothing they observe should change.